In the fill-word submit handler, the adapter's item count is held in a local called `adapterItem`, which reads like an item, not a count. The same handler decides whether the pager advances and whether a next card exists. The local should be renamed to match what it holds, with no change in behaviour, so this logic is easier to read.

The handler in ReciteWordCardActivity computes `nextItemPos` as the current pager position plus one and stores `mAdapter!!.count` in `adapterItem`. It uses that value three times. For events 3 and 5 it moves the pager only when `nextItemPos` is below the count. It also passes `nextItemPos < count` to `mPresenter.checkAddStep`. The name suggests an adapter item, so a reader has to check that it really is the count. I'll rename it to `itemCount` at every use: both comparisons and the interpolated value in the debug log. This fits the other renames going in alongside it, such as `insert` becoming `days` in ProjectActivity.

The log label text "adapterItem->" stays as it is, so anyone filtering on that string keeps working. The conditions, the strict less-than bounds and the event checks all stay the same. Event 4 still doesn't move the pager, and no move happens past the last card. Since nothing observable changes, no new test is needed; existing tests around the pager advance and `checkAddStep` should keep passing.